The cart screen's background tasks hold the server's result in a local variable with a one-letter name, which makes the success/failure logic hard to follow. We want clearer names here, as in the other activities, without changing what any of these tasks do.

In two background tasks in EvvirelViewCartActivity, a local `s` starts as "failure" and becomes "success" depending on the JSON "status" field. In the second task, a null `responseBody` or a failed parse leaves it "failure". In the first task, the JSONException branch sets it to "success". The method then returns `s`. Nothing is broken. The name just says nothing, and it sits right next to the JSON key it mirrors. I'll rename it to `status`, matching the same rename in the product details screen.

The code invites a bigger change, such as returning a boolean or a shared constant. I'm not doing that, because the matching `onPostExecute` probably compares these strings, and changing the type would spread this beyond a naming cleanup. The rename must keep every branch and return value exactly as it is. I still need to check that no field or outer variable called `status` is shadowed in either task. A compile plus the existing cart flows covering success, server failure, null body and a JSON error should give the same results as before.